Sorting detected notes misbehaves when two notes sit on the same staff line less than 15 px apart. Each one claims to come after the other, and a note never compares equal to itself. Such notes should come out in left-to-right order, and the comparison should follow the usual contract.

Right now `compareTo` takes the line branch whenever `Math.abs(xpos - o.xpos) < 15` and returns 1 if `line <= o.line`. For two close notes on the same line, `a.compareTo(b)` and `b.compareTo(a)` are both 1, and `a.compareTo(a)` is 1 as well. That breaks antisymmetry and reflexivity. `Arrays.sort` can then order such notes arbitrarily, or probably reject the comparator outright.

The fix is to enter the line branch only when the lines actually differ, and to tighten the test to `line < o.line`. Notes on the same line then fall through to the x comparison, which already gives 1 for the larger x and -1 for the smaller. I expect equal x to yield 0 there, and I need to check that the remaining branch really does so. I'll update the Javadoc to match.

A test should sort two notes on line 3 at x 100 and 110, given in reverse order, and expect the x-100 note first. It should also assert that a note compared with itself returns 0.